Two QQ-login tests in the account test class repeat the same six steps word for word: tap the QQ button on the login screen, land on the bind-phone screen, type a phone number, request an SMS code, wait for the code button to disable, and type the code the fake server issued. Only the phone number differs. This duplication makes the tests longer to read and means any change to the bind flow must be edited in two places. I want these tests to share the common flow while keeping exactly what they exercise and assert.

Right now `a7_qqLoginBindsANewPhone` and the later test that checks the "该手机号已绑定其它QQ账号!" refusal each carry the same block. It clicks `R.id.iv_qq_login` on the `LoginActivity`. It starts `BindPhoneActivity` from `waitForStarted(login)`. It sets the phone in `pedt_phone`, clicks `tv_get_code`, and waits until that view is disabled. Then it fills `pedt_code` with `server.state().smsCode(phone, 3)`. After that the tests diverge: one clicks next and goes to `BindPhoneSecondActivity`, the other expects a toast. The phone literal is the only difference in the shared part.

I'll pull that block into a method in the helpers section. It takes the login activity and the phone number and returns the `BindPhoneActivity`, because both callers keep using `bind` afterwards. I stop the method before `tv_next_step` is clicked, since each test reacts to that click differently. I keep it an instance method rather than static. It needs `server`, and `start` and `waitFor` are probably instance or inherited members of `AppTest`. The static `waitForDrawn` helper nearby shows static helpers exist, but that one doesn't touch test state. A JUnit rule or a setup method wouldn't fit. The flow starts partway into each test, and in the refusal test it only starts after the server state has been changed for the phone "13800000021".

On edge cases: the lambda passed to `waitFor` captures `bind`, so `bind` must stay effectively final inside the helper, and it is. The `3` argument to `smsCode` stays hard-coded as it was. Both call sites used the same value, so I don't need it as a parameter. The refusal test's order must be kept: it marks `thirdParty` on the user first, then calls the helper. The helper gets a short doc comment explaining that tapping QQ asks for a phone to bind.

Nothing else needs changing, and no new test is needed because this is a pure refactor. The check is that both tests still pass with identical behaviour. The first should still reach the second bind screen and set the password "secret13". The second should still show the refusal toast and then continue with its "free for QQ" part. Other tests in the class that click QQ login may deserve the same treatment later, but that still needs a look.